The listener for the article credit dialog is named CreditDialogClickListener2. The name is unclear and easy to mix up with CreditDialogClickListener, the other credit dialog listener. It should get a name that says it belongs to the article detail credit dialog, so readers can tell the two apart. Behaviour must stay the same.

In DetailArticleClickListener, the credit dialog's close button (crossArrow) gets a CreditDialogClickListener2 with mode 0. The source row, which gets a listener even when hidden, gets one with mode 1. The class comment says mode 0 closes the dialog and any other mode opens the article source screen. DispatchTask also casts its target to CreditDialogClickListener2 in case 4 to dismiss the dialog, while case 5 handles the plain CreditDialogClickListener. The "2" suffix tells a reader nothing about which dialog the class serves. The listener takes a DetailArticleActivity, so ArticleCreditDialogClickListener fits.

This is a pure rename. I rename the class and its constructor, and update both construction sites here, the import in DispatchTask, and the cast and local variable in case 4. I leave the fields, the mode values and the dispatch case numbers alone. After that, no reference to the old name should remain anywhere in the project, including reflection or manifest strings, which I still need to check. A test would confirm that tapping close dismisses the dialog and tapping source opens the source screen.